The static getters that hand out the extract and upload delegates can sometimes return null. Nothing holds the new delegate strongly before it is returned, so the garbage collector can clear it first. Callers should always get a usable, non-null delegate.

Both `getExtractRepository` and `getBusinessRepository` build a new delegate, wrap it straight into a `WeakReference`, and then return `ref.get()`. Between building the reference and reading it back, nothing holds a strong reference to the delegate. A GC in that window clears the referent, and the caller gets null. The extract getter has a second race: it checks `repositoryRef.get()` for null and then calls `get()` again, and the referent can vanish between the two calls.

I want to read the weak reference once into a local, build the delegate into that local if it is null, store the new weak reference, and return the local. The local keeps the object strongly reachable until it goes back to the caller. The weak caching stays in place. The condition in `getBusinessRepository` always evaluates true, so it builds a new delegate every time. That is a separate question and still needs a look.

A test should call each getter repeatedly while forcing GC between calls and assert that the result is never null. For the extract getter, it should also check that consecutive calls without a GC return the same instance.